The media detail tests for the play page have no coverage of Youku content. The fake detail server always returns the same media ("m42") and carries no source, so there is no way to check what the activity does when a media comes from Youku. We need a test showing that opening a Youku media (action template "mplay_youku", source 17172) from a media click puts the Youku-specific player layout into the activity's player container. The other, non-Youku media must keep working. This guards against a Youku title quietly getting the generic player.

Today the test's fake server answers "/media/detail/v2" with a fixed body. The media_id is hard-coded to "m42" and there is no "source" field, so whatever id the activity asks for, it gets back the same non-Youku media. The test records the query string in detailQuery. It never uses the query to shape the response. As a result, the Youku path in CommonPlayActivity can't be exercised through this fixture.

The server should echo the requested id and derive the source from it. I'll pull the id out of the query with a regex, `^id=([^&]*).*`. That assumes "id" is the first parameter, which is probably how the detail request is built, but I should check how ApiUrls assembles the query. Ids starting with "y" get source "17172" and everything else gets an empty source. This is lighter than adding a second server context or a switchable global flag. Existing tests use ids like "m42" and stay non-Youku, because their ids don't start with "y".

The new test builds a MediaExtend with action template "mplay_youku" and media id "y42". It goes through MediaClickHelper.handleMediaClick so that the real routing decides the intent, then starts CommonPlayActivity from the resulting started activity. Because the detail fetch is asynchronous, it waits until playerLayout is non-null. It then asserts that playerLayout is a YoukuPlayerFrameLayout and that its parent is exactly playerContainer, so the layout is actually attached and not just constructed.

Edge cases to keep in mind: if the helper routes "mplay_youku" somewhere other than CommonPlayActivity, getNextStartedActivity will give an intent the test can't use. If the id parameter isn't first in the query, the regex returns the whole query string as the id. The test relies on playerLayout and playerContainer being reachable from the test package. I also need to import YoukuPlayerFrameLayout.